The hand-written view binding classes look up child views through ViewIds constants and inflate layouts through LayoutIds constants, instead of using the project's generated R resources. They should use the standard R.id and R.layout references so they stay consistent with the resources the layouts actually define.

LayoutBinding.bind currently takes each child's id from ViewIds (title_text, icon_image, subtitle_text) and passes it to ViewFinder.findChildViewById. The id variable is reassigned before each lookup so that a failure reports the first missing view. The root is cast to ConstraintLayout, and that cast throws ClassCastException if the root is some other type. The other binding classes follow the same pattern, and some of them inflate through LayoutIds. I'm pointing all of these at R.id and R.layout so the ids come from the real resource table and not from a parallel set of constants that can drift.

The class implements ViewBinding, so I'm also adding the androidx.viewbinding.ViewBinding import explicitly. The lookup order, the cast and the constructor argument order stay as they are. Beyond the files I'm touching, I still need to check whether any remaining code refers to ViewIds or LayoutIds. A test should inflate the layout and confirm that bind returns all the children. It should also remove one child and confirm the error names that child's R.id.